The code in AddTeamHoursActivity that trims an hours value to two decimal places is hard to follow. A list of digits is named as if it were an adapter, and a branch converts the first digit to a number and back for no reason. Make it readable without changing what it returns.

Today the fractional part of the value is split on the empty string, so the digits sit between a leading and a trailing empty entry. When the list has more than three entries, the code takes the first digit, parses it with toInt, and then runs a conditional that picks 0 if it is 0 and the parsed value otherwise. Both branches give the same value. It turns that back into a string and appends the second digit. For a single digit character, parsing and printing it again yields the same character, so the whole detour is noise. The name mAdapter makes it worse, because nothing here is an adapter.

I rename the list to decimalDigits and join entries 1 and 2 directly into twoDecimalDigits. The early return and the size>3 check stay as they are. One small difference is that a non-digit character in the first of those positions no longer throws from toInt. The input should be digits anyway. A test should check that inputs with two or more decimal digits give the same two-digit result as before, including a leading zero such as "05".